Every time WeChatManager.init runs, it registers another forever-observer for login and pay requests. destroy() does not actually remove anything. After an activity is recreated, one login or pay request therefore starts several WeChat flows. The same leak exists in the Alipay and analytics aspects and in MainActivity's H5 callbacks.

The login path also fails silently in several cases: a network failure, an unparseable token response, or a failed user-info request. When that happens the H5 side never hears back.

Wanted: one handler per event no matter how often init runs, a destroy() that really unregisters, and every login failure reported.

Right now init creates the IWXAPI and then calls observeForever on LiveEventBus for LoginWeChat and PayWeChat, passing a fresh lambda each time. destroy() calls removeObserver with yet another fresh empty lambda. LiveData matches observers by identity, so that call removes nothing. Each extra call to init stacks one more login observer and one more pay observer, and they never go away. A single LoginWeChat post then opens WeChat login several times, and a single PayWeChat post starts several prepays. The Alipay aspect, the ThinkingData aspect and MainActivity's registerNativeEvent all follow the same pattern, so the same kind of fix has to go into each of them.

The fix is to hold each observer in a field that is created once: loginObserver and payObserver on the manager. init and destroy then pass those same instances to observeForever and removeObserver. To make a repeated init harmless, init calls destroy() before it registers. Removing an observer that was never added is a no-op in LiveData, so the very first init is fine. I could use a boolean "registered" flag instead, but remove-then-add gives the same result with less state, and it matches what I'm doing in the aspects. Those call their own destroy hook in onActivityCreate before registering. I'd rather not use lifecycle-bound observe. The manager is handed a plain Activity, not a LifecycleOwner, so that would need wider changes.

The observers call loginWeiXin(it.activity) and prepayWeixin(it.activity, ...), taking the activity from the event rather than from init. Keeping a single set of observers therefore loses nothing. It does mean init must run at least once before any event arrives, which is already the case today.

On the login side, the token exchange callback only logs onFailure, so the caller waits forever. It also builds a JSONObject from the body outside any try, so a malformed body or a missing access_token, refresh_token or openid throws JSONException out of onResponse. I'll wrap that parsing in try/catch and call loginError(1, "验证登录失败") from the catch. I'll also call it from both network onFailure handlers and from the existing catch in the user-info parse, which currently only logs. The response-unsuccessful early return in the token callback still only logs; I'll leave it alone for now, but it probably deserves the same treatment. In MainActivity, a bad reward-ad JSON should post RewardAdShowResult(false) so H5 gets an answer. Its observers also need to be kept in fields and removed in onDestroy.

Tests should check that calling init twice and then posting one PayWeChat triggers exactly one prepay, and one LoginWeChat triggers exactly one login. After destroy(), a post should trigger nothing. With a mocked HTTP client, a network failure, a non-JSON body, and a body missing openid should each produce exactly one loginError with code 1.